The shared game field named `difficulty` is misleading. It does not hold a difficulty setting. It holds the match's current restart or stoppage code: 0 means open play, 16 means a penalty shootout, and other values cover other kinds of stoppage. Anyone reading the keeper and chaser logic is pointed the wrong way, as are the shootout checks and the tests that wait for open play. Several other shared match fields have the same problem. The wanted outcome is that the code says what these values are, with no change to how matches play.

In this file the restart value is read in two places. The first is `steerUnits`: a chaser is only sent toward `ball.ballX`/`ball.ballY` when that value is not 15 or 16, along with the other guards. The second is the goalkeeper code. There, the rush toward `Racer.goalX`, the top-speed setting and the near-post interception blocks all check the same three-part condition: not 16, not 15, and not (0 with an `activeUnit` present). `steerUnits` also copies the value into a local named `difficulty`, and the header comments there and above the `rush` block explain the logic in terms of "difficulty". As a result, every one of these conditions reads as though it scaled AI behaviour by skill level.

That reading is wrong. The value behaves as a state code. Open play is 0, and the friendly-match test waits for that value together with `RecentValues.current == 3` to detect open play. During a shootout it is 16: the penalty test asserts that, and the HUD draws each side's kick row only in that case. The match test also waits for it to reach 17, probably the restart after a goal. So the fix is a rename to `restartCode`, covering the field, the local in `steerUnits`, and the comments that describe these branches. The numeric tests stay exactly as they are.

The repeated three-part condition suggests pulling it out into a named predicate, something like "is this a set piece or shootout". I am deliberately not doing that here. This work is meant to be a pure rename, and a predicate would need care around the `||` in the early `return` of the `rush` block. There, `ballDistance >= 1000` is OR-ed onto the whole negated test, and any regrouping risks changing precedence. Renaming one identifier keeps every comparison and operator in place, so behaviour cannot drift. The extraction can come later as its own step.

The field is shared, so every reference has to move at once or the project will not build. I can see reads in the Racer loose-ball push, which checks for 0 with `contestTimer == 0`, in the Course lane update, in the Engine HUD, and in both match tests. The other misnamed fields go in the same pass so the tests and HUD stay consistent: `comboLevel` becomes `judgeLevel` (the foul-strictness level), `score` becomes `gameTime`, `phase3` becomes `shootoutTurn`, `colTable` becomes `shootoutScore`, `scratchPair` becomes `matchScore`, and `deathCounter` becomes `matchClock`. The comments in Racer that cite these values need updating too, including the worked energy example that says "score 0". Some comments elsewhere, such as the one in Course that still says "Difficulties 15 and 16", probably deserve a look afterwards. Anything reading these fields by name from outside the Java code, such as saved-state or debug tooling, also needs checking.

For edge cases, the risks are a missed reference or a local that ends up shadowing the renamed field. The compiler catches the first, and renaming the local together with the field avoids the second. The values 0, 15, 16 and 17 and their meanings do not change.

The existing tests are the right net. After the rename, the penalty test should still see `shootoutTurn` go to 1 with the restart code at 16, and see `shootoutScore` match the first kick. The friendly test should still reach restart code 17, see `matchScore` at {1, 0}, return to open play at code 0, and reach the end of the match once `matchClock` is set to 1500. If those pass unchanged apart from the names, the rename has left behaviour alone.